The nested helper classes in the credit-trading "融券信息" activity spell out fully qualified names everywhere. These are the query callback, the tab click listener and the exit-dialog listener, and the names include com.fennovik.android.phone.request.RequestCallback, android.app.Activity, android.view.View, android.content.DialogInterface, NetMsg and AProtocol. Sibling activities in the same package are being tidied the same way. These long names make the classes hard to read and inconsistent with the rest of the file, which imports what it uses. I want the types referred to by simple names through ordinary imports. Behaviour, signatures and class structure must stay the same.

Right now MyJY_RZRQ_RQXXActivity has three static nested classes: RqxxQueryCallback, RqxxTabClickListener and RqxxExitListener. Each one names its supertypes and parameter types in full. RqxxQueryCallback extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The two listeners implement android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener. Everything else in the file, such as Button, TextView, AdviserUtil, DialogUtil, JyRequestSender, AppContext and RzrqAssetDebtResponse, comes in through imports. These classes were probably written without adding imports, and that is why they stand out.

The fix is to add imports for Activity, DialogInterface and View from the Android framework. I also add imports for RequestCallback, AProtocol and NetMsg from the project's own packages. Then I replace every qualified use in the nested classes with the simple name. I keep the new imports grouped with the existing ones. The android.* imports go above android.widget, and the com.fennovik.* imports go in roughly alphabetical order next to the current entries.

I could leave the qualified names and only shorten some of them, but that leaves the file half-and-half. I could also turn the nested classes into anonymous classes or lambdas. That changes structure, and whatever references these named classes would need a look. Plain imports are the smallest change with no semantic effect. It also matches how RZXX, QTFZ and JYXGMM are being cleaned up, so these activities stay textually parallel.

The main risk is a name clash. Importing android.view.View is fine only if nothing in the file declares or imports another View. The file already uses Button and TextView, so android.view.View is almost certainly the only View in play. I should still check that the activity body does not refer to some other View, DialogInterface or Activity type. JYBaseActivity might expose a nested type with one of these names, and that would shadow or conflict with the import. I need to check that too. Inside the nested classes, the `activity` field and constructor parameter are lowercase, so importing Activity does not collide with them. The @Override methods must still match RequestCallback's signatures exactly. Since the types are identical, only spelled shorter, they will.

No runtime behaviour changes. onSuccess still checks JY_RZRQ_LoginActivity.refused before showQueryResult. onShowStatus still dismisses loading. The tab listener still maps the buttons to indices 0–3, and the exit listener still calls AppContext.logout and finishes. A test only needs to show that the project compiles and that the RQXX screen behaves as before. That means a successful query renders, a refused one does not, tab taps open the right ZCFZCX tab, and confirming exit logs out. A lint pass for unused imports is worth running too.